When the ender-infinity option is turned off, throwing an ender pearl from the hand costs nothing, so the pearl can be thrown over and over. With infinity off, each right-click throw should use up one held pearl. The throw that uses the last pearl should leave the hand empty, so the setting actually limits throws.

In the Interact listener, a right click while holding the ender item launches an EnderPearl. When ender-infinity is on, it rebuilds the ender item and puts it back into the configured slot. When ender-infinity is off there is no branch at all, so the held stack never shrinks. I'll add an else branch that reads pr.getItemInHand(), lowers its amount by one, and sets the hand to that stack. If the amount reaches zero it sets the hand to null, because an empty stack should not stay in the hand. I'm choosing to change the held stack in place rather than searching the inventory for the slot, since the throw comes from the hand.

In EnderRideTest I'll first check that the infinity path leaves the held amount at 1. Then I set ender-infinity to false and unregister the handlers. I reload them with loadListeners, since the listener probably captures the config value when it is registered. Starting from an amount of 2, one throw should leave 1 and call setItemInHand(mano). A second throw should call setItemInHand(null). The total launchProjectile count then becomes 4.